The Robolectric tests that start the shared reward home through SharedHome never shut it down afterward. Its activity and its startup dialogs (envelope, sign-in, withdraw) stay behind in the one-at-a-time dialog queue and can leak into later tests. Each test should leave a clean state so results do not depend on which tests ran before.

Right now, in HomeFragmentTest, each test builds a SharedHome and just lets it go. The helper creates the activity through an ActivityController, and the startup chain queues dialogs with the global DialogManager. Nothing pauses, stops or destroys that activity. Because DialogManager holds a process-wide current dialog and queue, a dialog left over from one test can probably still be current when the next test opens its own. So the next test's dialog never reaches the top, or an assertion finds the wrong view.

The fix is to keep a reference to the SharedHome each test creates, and in an @After method call a finish helper. That helper runs the controller through pause, stop and destroy, which should drop the activity's dialogs from the queue. I keep the reference nullable so tests that never start a home skip teardown. I prefer this to destroying the activity by hand inside each test body, because a failed assertion would skip that cleanup. The same pattern goes into CoinRewardDialogTest and SignInManagerTest. SharedHome also gains a method that dismisses the startup dialogs. Then tests can assert against a home with no startup dialogs stacked on top of it.